The message-drawing code in LoadingView's draw routine uses cryptic single-letter locals (`u`, `f`) for the text's measured width and font height. This makes the centering math hard to follow or safely change. They should get descriptive names, and drawing must stay exactly as it is.

When a non-empty `message` is present, the code measures it with `textPaint.measureText` and stores the result in `u`. It computes the font height as `fontMetrics.bottom - fontMetrics.top` and stores that in `f`. Then it translates the canvas to the text's top-left, draws the text at the origin, and translates again by half the width horizontally and by `radius * 1.2f` plus half the height vertically to position the arc. The existing comment explains this intent, but the names `u` and `f` give no hint which is width and which is height. That is the confusing part.

I am renaming them to `textWidth` and `textHeight` everywhere they appear. Both translations and the `(int)` casts keep exactly the same arithmetic, so rendering is unchanged. No behavioral test is needed beyond checking that the view still centers the message and the arc the same way.